Taking a photo through the camera picker misbehaves in two ways. On Android 10 and newer, if the user cancels the camera, or no camera app can be launched, an empty placeholder photo entry probably stays behind in the user's gallery. On older Android versions, a successful capture is not reliably added to the system media index, because the refresh request points at the wrong kind of location. Cancelled or failed captures should leave nothing behind, and successful ones should appear in the gallery.

The handler builds a destination URI before launching the camera and keeps it in cameraPhotoUri. Below API 29 that URI comes from FileProvider.getUriForFile over a concrete filePath; from 29 up it is probably a MediaStore entry created up front. After a successful capture on older devices, the code sends ACTION_MEDIA_SCANNER_SCAN_FILE with cameraPhotoUri as data. That is a FileProvider content URI, and the scanner expects a file URI, so the photo is likely never indexed. When the camera is cancelled, or the fallback chooser fails to launch, the code just calls onFilesSelected(picker, null) and forgets the URI, which leaves the pre-created entry orphaned.

I'll remember the real filesystem path in a new cameraPhotoPath field, set where the FileProvider URI is built, and give the scanner Uri.fromFile of that path. Rebuilding the path in the result callback instead would duplicate the branching on appContext. For cleanup I'll add a helper that, on API 29 and up, deletes cameraPhotoUri through the content resolver. I call it in both failure paths: the launch-failed branch and the non-success result. The helper returns early when no URI exists, and it is limited to 29+ because that is where a visible placeholder probably appears. A capture.jpg left under the app's data path on older devices is not touched.

Tests should check three things. On API 29+, cancelling the camera or having no activity to launch removes the pending entry and still reports null. On a successful capture, the URI is still passed through. Below 29, the scanner broadcast carries a file:// URI for the stored path.